The BLE message handling in BleProcess is awkward to maintain. `getBleHandler` builds its main-thread handler around a callback class with an unclear name, `BleProcess$1`, that lives outside BleProcess. That class can reach BleProcess's private `TAG` and `bleProcessCallback` only through static bridge methods with equally unclear names. I want the handling of the WHAT_* messages to live with BleProcess, be readable there, and not need those bridge methods.

The behaviour must stay the same: enabling and disabling the RKE buttons, requesting a BLE rescan, and repeating the RKE hold command until a timeout or no-feedback message stops it.

Today `getBleHandler(Context)` lazily creates a `Handler` on the main looper. It passes in `new BleProcess$1(this, context)` as its `Handler.Callback`. BleProcess also exposes `access$000()`, which returns `TAG`, and `access$100(BleProcess)`, which returns `bleProcessCallback`. These exist only so that outside class can read private state. Those names are the ones javac gives an anonymous inner class and its synthetic accessor methods. In practice they scatter the message logic across files and widen BleProcess's surface for no real reason.

I'll move the callback into BleProcess as a private static nested class. Making it static, with an explicit reference to the process and the context, keeps the dependencies visible. A nested class can read `TAG`, `bleProcessCallback` and `bleHandler` directly, so both accessor methods can go. An anonymous inner class or a lambda would also work. A named class, though, gives the message contract a place for its documentation, especially the hold loop. I'll also update the doc comment on `getBleHandler` to refer to the new callback. The `BleProcess$1` file itself probably has to be deleted. Anything else that calls the accessor methods still needs a look, though I expect nothing does.

The behaviour has to match what `BleProcess$1` does, and I'll check it against that class before removing it. WHAT_ENABLE_RKE_BUTTONS, WHAT_ENABLE_RKE_HOLD_BUTTON and WHAT_RKE_COMMAND_END all call `enableRkeButton()`. WHAT_DISABLE_RKE_BUTTONS calls `disableRkeButton()`. WHAT_REQUEST_BLE_RESCAN calls `BleController.bleAutoConnect(context)`, which needs the import. WHAT_RKE_HOLD_COMMAND posts an RKE_HOLD_CMD `BleMessage`, with `arg1` narrowed to a byte, to `SDKEventBus`. It then re-sends itself with the same `arg1` after `RQST_SUB_FUNCTION_CMD_MS`. WHAT_RKE_HOLD_NO_FEEDBACK and WHAT_RKE_HOLD_TIMEOUT remove any pending WHAT_RKE_HOLD_COMMAND messages, which ends the loop. Each handled case returns true, and any other `what` returns false. I'll log each incoming `what` with `TAG`.

A few edge cases matter. `bleProcessCallback` is read when a message is handled, not when the callback is built, so a callback registered after the handler exists is still used. Whether it can be null when a button message arrives still needs a look. The hold loop re-sends through `process.bleHandler`, and that field is always set before any message can reach the callback, because messages only arrive through that handler. The handler is cached, so only the context from the first `getBleHandler` call is kept. That is existing behaviour, and callers should probably pass an application context.

A test, using a controllable main looper, should pin down a few things. First, each enable or disable `what` calls the matching callback method. Second, a WHAT_RKE_HOLD_COMMAND with a given `arg1` posts RKE_HOLD_CMD carrying that byte, and posts it again after each further `RQST_SUB_FUNCTION_CMD_MS`. Third, sending WHAT_RKE_HOLD_TIMEOUT or WHAT_RKE_HOLD_NO_FEEDBACK stops further posts. Finally, an unrelated `what` returns false and triggers nothing.